The diagnostics screen's probe and route checks work, but the code behind them is cluttered. The mock-provider probe casts the store's location service to LocationManager twice, once into a local and once inline in cleanup. The block that reads the engine's last fix looks up the location service and never uses it. The route checks spell out java.util.ArrayList in full every time. I want this tidied so the checks are easier to read and maintain, alongside the similar cleanup in the service and history screens. The diagnostic records and their pass/fail outcomes must stay exactly the same.

In DiagActivity, the probe step takes store.service, casts it to LocationManager into a local lm, and calls addTestProvider on it with the "ixtaro_probe" name and the ProviderProperties power and accuracy constants. The cleanup path later casts store.service to LocationManager again inline to call removeTestProvider. The next block, which records the engine's last fix for ixtaro_probe, starts by fetching LOCATION_SERVICE through activity.getSystemService into another local lm. As far as I can tell from the rest of that block, it only reads the engine that MockLocationService publishes statically, so that lookup is probably dead. checkRouteTicks and checkRouteDb declare their point lists as java.util.ArrayList in full.

The casts only make sense if store.service has a wider type than LocationManager. I'm fairly confident it is already declared as LocationManager, so both casts are redundant. Before I drop them I'll confirm the field's declared type, because if it were Object the direct calls would no longer compile. Once both casts and the unused lookup are gone, nothing refers to LocationManager, and its import can be removed.

I could keep a local variable and just delete the cast. The cleanup path already calls the service without a local, though, so calling store.service directly in both places keeps them consistent. It also leaves no half-used local for someone to puzzle over. For the engine-reading block I'll delete the lookup entirely rather than put it to use, since its result is never read. This matches the other cleanups going in at the same time: the doubled Settings.canDrawOverlays condition, the literal action and extra strings replaced by ACTION_START, EXTRA_LNG and EXTRA_LAT, and the ctrl and padding locals inlined in the service and history screens.

Behaviour should not move. addTestProvider and removeTestProvider still go to the same object with the same arguments. Any Throwable still lands in the surrounding catch and is recorded as a FAIL with its class name and message. The removal in cleanup stays wrapped in its own ignore-all try. Dropping the getSystemService call removes a system-service lookup whose result nobody reads, and I don't expect anything to depend on that call being made. The short ArrayList name needs java.util.ArrayList imported in this file. I need to check that the import is there, or add it, or the two route checks won't compile. loadRoute and parsePoints keep their return types, so the shorter declarations still match.

For verification, I'd run the diagnostics on a device at API 31 or later where the app is the selected mock location provider. The probe should add ixtaro_probe, push a fix, and record the same PASS as before, with the provider removed afterwards so a second run doesn't fail on a duplicate name. The last-fix record should still read "服务未运行" when MockLocationService is stopped. RouteDb.jsonRoundTrip and RouteDb.saveAndRead should still pass with two points and leave no diagnostic route behind.